The member page has no way for its owner to hand it data. Nothing sets the price rows or the member card, so the screen can't show prices or membership status. The caller needs a way to pass price info and active member info into the layout, and clearing must be supported when either is absent.

MemberLayout is a ComposeLayoutComponent. Today its visible lifecycle code only resets exposure state: it clears exposedProductIds and sets exposureReady to false when the page is recreated. The composable side probably reads priceItemsFlow and memberInfoFlow, since the companion file now imports StateFlow, MemberInfo and MemberPriceItem. But nothing on the layout writes to those flows, so a fragment or presenter holding a MemberPriceInfo or MemberInfo has no entry point. I'm adding two small setters that write straight into the flows. That is better than exposing the flows as mutable public properties, because the caller deals in whole MemberPriceInfo objects while the UI only wants the item list.

The main edge case is null. A null price info should push null items rather than be ignored, so stale rows disappear. A null member info should likewise clear the card. I need to check that the flows are typed nullable and that the composable handles null without crashing. A test should set info, then null, and assert that each flow's value follows both times.